The loading indicator still draws its spinner icon through the older material icon component, while the rest of the UI has moved to the material3-style icon. The result is that the indicator can pick up different defaults from other icons and keeps a dependency on the old material icon alive. The indicator should draw its icon through the same material3 icon the app uses elsewhere. The painter, tint colour, centring inside the full-size box and default modifier should stay exactly as they are today.

LoadingIndicatorContent is a Function2 lambda with three branches. Each one ends in IconKt.icon(this.brush, null, null, tint, 48, 4, composer, 0). Two branches call it directly inside a skip check. The middle branch first builds a box node: fillMaxSize on Modifier.Companion and the centred measure policy from BoxKt.maybeCachedBoxMeasurePolicy. It then calls the icon and closes the node with endNode. The only thing I need to change is which icon function those three calls reach. The box setup, key hashing and modifier materialisation stay as they are. I'll also leave a short note on the box policy line so the measure policy source is clear to the next reader.

The replacement is the material3 icon wrapper in app.ui.compose2, Icon2.Icon. Its calling convention differs, so this is not just a rename. It takes the painter, the two nulls for content description and modifier, and the tint as a packed long. After those come the composer, then the changed flags (48) and the default mask (4). The old call put the two ints before the composer and passed a trailing 0, which the new function has no slot for. The mask needs care: 4 is the bit for the third parameter, so the modifier falls back to its default. A wrong mask would silently apply a null modifier or drop the tint. So I'll keep 48 and 4 as they are and only reorder them around the composer. I'll add a comment explaining the tint and the mask once, on the first call.

Other callers of material.IconKt probably exist and still need a look, and so does whether the old material dependency can then be dropped. A test should render each of the three branches. It should check that one icon appears, centred in the full-size box for the middle branch, and tinted with the given colour rather than a default content colour.